The agent-edit message model has moved to a new package, and its common base type is now AgentMessage. The map that carries extra per-message fields is now called results. Our helpers for reading invoke id, trace id, pre-agent-edit id, UI title, category, carousel, bubble and global-action ids still target the old type and its extras map, so project and messaging code no longer compiles against the new model. The helpers need to work on the new type, with the same null behaviour and the same keys.

Right now this file defines eight internal extension properties on AldeDexMessageBase. Each one reads a single string key from extras, such as "invoke_id", "trace_id" or "bubble_id", and returns null when extras is null or the key is missing. The new model has AgentMessage as the base, and its map is exposed as results, so every one of these accessors breaks. I'm turning them into extension functions on AgentMessage that read results. Keys and nullability stay exactly as they are: results?.get(key). I'm choosing getX() functions over keeping properties because project code already imports names like getTraceId, getCategoryId and getPreAgentEditId. Function names also probably avoid any clash with same-named members the new type may declare.

Other code has to follow. Callers that use property syntax need to switch to the getter calls and update their imports. Several project files already move from agent.edit to app.editmessage, and one drops an old MessageExtras import. toInstructionParams still reads this.bubbleId, and I need to check whether that resolves to a member of AgentMessage or needs getBubbleId(). A test should confirm three things for each getter: it returns the stored value for its exact key, it returns null when results is null, and it returns null when the key is missing. Checking every key string also guards against copy-paste mix-ups between similar ids.